The after-death event never fires when a player dies on the server; only other living entities such as pigs trigger it. Anything listening for deaths silently misses players. Player deaths should fire it exactly once, under the same server-only, first-real-death rules as other entities.

SiftAfterDeathMixin wraps die on LivingEntity only. It reads the shadowed dead flag before and after the original call and fires ForgeEvents.afterDeath only when dead flips from false to true on a non-client level. ServerPlayer overrides die, so the wrap on LivingEntity probably never sees a player's death, and players drop out of the event. I mean to target both LivingEntity and ServerPlayer from the same mixin. The @Shadow of dead stops working then, because that field is declared only on LivingEntity and shadowing it into ServerPlayer is not reliable. So I read it through a separate accessor interface on LivingEntity and cast this to it, both before and after the call.

I still need to check whether ServerPlayer.die chains to super.die. If it does, both wrappers run and afterDeath could fire twice, because the outer wrapper captures wasDead before the inner one flips the flag. The test should create a ServerPlayer in the sift level, kill it once, and assert it appears in heard exactly once after the pig. That catches a missing event and a doubled one. The existing cases must keep passing: a repeated pig death, a client-level death, and a death refused through ALLOW_DEATH.